The Robolectric tests for the shop list only check that one shop name appears. They do this by measuring and laying out the list by hand and reading a raw child index that includes the header. We want the tests to go further. They should check both owner and staff lists and the figures on each row. They should confirm that pulling past the end says there is no more data, and that tapping a shop opens its door screen. These checks should read cleanly without repeating adapter and header arithmetic in every test.

The shared test helper class already has a `row` helper. It turns a data position into the visible child view by adding the header count and subtracting the first visible position. It also has a `swipeMenu` that drives touch events on a row. The shop list test still waits on a raw adapter count of at least 3 and indexes children directly. Header and footer views are folded into both numbers, so the test is brittle. To tap a shop, pull for more and count data rows, I want small helpers next to `row` that stay in data positions. `tapRow` uses `performItemClick` with the position offset by the header count and the item id at that position, then idles the main looper. This is more direct than synthesising a tap gesture. `waitForRows` takes header and footer counts away from the adapter count and guards against a null adapter before the list is filled.

`pullUp` first calls `row(list, 0)`, probably so the list is laid out before touching. It then sends down, move and up events in a single gesture, each with a smaller y than the one before, and idles the looper so the pull-to-refresh list can start its load-more. The tests should pin down that the owner sees both shops with stock figures, that a pull gives the "没有更多数据了" toast, and that a tap opens `ShopDetail_OpenDoorActivity`.